Three places in the Google Play billing helper build the product-to-purchase map by casting the result of getProducts() to a list and copying it into a temporary array, only to read its first element. The code is noisy, carries an unchecked cast, and allocates for no reason. One spot also copies the product list into an array just to read one product ID. I want this code simplified to read the product list directly, with the same behaviour for how purchases are keyed.

Today each query callback clears mPurchasesByProductId and, for every Purchase in the returned list, casts purchase.getProducts() to List<String>, converts it into a String[] via toArray, checks that the array length is above zero, and stores the purchase under element zero. The first callback then computes productId by doing the same array conversion on an outer purchase's products and indexing zero. The cast looks redundant if getProducts() already returns a List<String>, which the toArray and size calls suggest; I'll confirm the declared type before dropping the cast. The array copy exists only to read one element.

I'll assign the product list to a local named products, test !products.isEmpty() instead of the array length, and use products.get(0) as the key. The productId line becomes getProducts().get(0). The empty check keeps purchases with no products out of the map, exactly as before. For productId, the existing code already indexes zero with no guard, so an empty list throws either way. The exception type changes from an array index error to the list's own out-of-bounds error, which matters only if something catches the former specifically. I'm keeping the scope to the simplification and not adding a guard there.

The three loops share the same shape, and I'm tempted to pull them into a helper. I'll keep them inline so the change stays mechanical and easy to review. Only the first product of each purchase is used as the key, and that stays the same. A test should check that a purchase with several products is stored under its first product ID, and that a purchase with an empty product list is left out of the map.